The settings runnables reach into the health, config and stats callbacks through static bridge methods such as HealthCheckCallback.retryNextFromHealth. This indirection is confusing and duplicates the real logic. The runnables should call the callback's own methods on the host they hold.

Right now SettingsItemRunnable.run calls a static HealthCheckCallback.retryNextFromHealth and passes it the stored host, dialog, index and items. The real work lives in proceedToNextHealthCheck on the callback instance. That method is private, which is probably why a static bridge exists at all. The other runnables follow the same pattern: parseServiceConfigStatic, proceedToNextStatsCheckStatic and checkStatsResponseStatic. I'd rather loosen proceedToNextHealthCheck, parseServiceConfig, proceedToNextStatsCheck and checkStatsResponse from private to package-private. The runnables share the net.pellato.Views.Settings package, so each run can then call this.host's method directly. Keeping static wrappers would only preserve a second name for the same behaviour.

I also need to update each runnable's Javadoc so it names the method it now runs. Once nothing references the static bridges, they should probably be deleted, but I still need to check for other callers first. Behaviour should not change. A test should confirm that running SettingsItemRunnable cancels a showing dialog and moves on to the next health check with the same index and items as before.